The product screen has fallen out of step with the shared code it depends on. The UI utilities, the network request class, the player/share/number-localising helpers, the related-products list parameters and the API listener callbacks have all been reorganised or renamed, and this screen still uses the old names and locations, so it no longer builds. It needs to use the current names so it compiles again. Nothing the user sees should change: playback, ratings, the visit count, related items, sharing, retry after a failure and cleanup when the screen stops must all behave as before.

Today the product activity gets UiUtils and ApiRequest from their old packages. It starts playback with AppHelper.startPlayer, formats the rating summary and visit count with AppHelper.localizeDigits, and shares with AppHelper.share. It fills the related-items list parameters through order, genreId and categoryId, overrides listener callbacks named onLoadFailed and onError, logs shares through a field called analytics, and calls DialogHelper.cancel in onStop. The shared code has moved on. ApiRequest now lives in app.network, and other screens that use it implement onRetryFromError and onRequestDone. Every reference here has to follow those new names, or the class will not compile.

The fix is mechanical, and I want to keep it that way. Everything here is a rename, so each call should keep its argument order and its meaning. All three playback sites, the ticket stream, the plain stream and playStream from the source chooser, pass the same id, name, url, image, media type, position, stream meta, ad flag and trailing boolean to openPlayer that they passed to startPlayer before. The rating text is still formatted with Locale.US before it is localised. That keeps the pattern working on ASCII digits, and the comment next to it now names localizeNumber so it stays accurate. I could add thin wrappers under the old names in the helpers and leave this screen alone, but that keeps two names for the same thing and hides the move. Other screens already use the new names, so this one should too.

The listener overrides need the most care. onLoadFailed becomes onRetryFromError and onError becomes onRequestDone. The bodies stay exactly as they are: a failure of request 2 is the only one that offers a retry, and the retry button appears when request 2 finishes with an error. Because both methods carry @Override, a wrong name fails the build instead of going quiet. Still, I should check the listener interface this activity implements, probably ApiRequest.PagedApiListener. Even if any of its methods has a default body, a name that does not match would still fail the build because of @Override.

In the related-items setup, the parameters now use sort = "random" and genre, taken from the first genre. When the genre list is empty or missing, the exception is caught and category is set from product.categoryId instead. The parcelable key "productsParams" stays the same. The values should still map to the same request fields on the server, and I need to confirm that in the list-params class before I trust it.

Share logging now passes firebaseAnalytics to UiUtils.logShare. That field probably comes from a base activity, and I should confirm it exists there with the type logShare expects. UiUtils also needs checking at its new path for startLogin and isStatsEnabled. In onStop, DialogHelper.cancelRequests is called with BetterActivity.TAG, so pending requests under that tag are still cancelled. The open list dialog is still dismissed as before.

A test should confirm that nothing changed for the user. It should check the following. A failed product request shows the retry button, and a failed ratings request does not offer a retry. An unrated product shows the no-rating string, and a rated one shows the localised average and count. The related-items parameters contain sort, genre, and the category fallback when there are no genres. Each playback path passes the right stream URL, position and ad flag. Stopping the screen cancels requests under the activity's tag.